The hot game screen's event collector still matches on old event names and calls an old view-model reset method, so it is out of step with the screen's current game events. Closing, web recharge, hiding the loading state and the recharge dialog should all work again.

Right now HotGameEventCollector branches on ExitGameEvent, WebRechargeEvent, ReloadEvent and ShowRechargeEvent. On the reload branch it calls viewModel.reload(-1). The activity's view model probably now emits a HotGEvent family (close, call-JS, hide-loading, show-recharge) through eventFlow. That mirrors the BaiShunGameEvent* set, whose collector resets state with updateProgress(-1). So this collector needs to match the same kinds of events and call updateProgress(-1). Keeping aliases for the old names would leave two vocabularies for one event stream, so I'd rather just rename the branches.

The call-JS event is still mapped to notifyWebRecharge, and every show-recharge event still opens a fresh GoldCoinRechargeDialog. The BaiShun hide-loading branch also dismisses its loading view, but here I only reset progress. Whether that is enough still needs a look. HotGActivity has to collect viewModel.eventFlow. A test should emit each event and check the matching effect: finish, notifyWebRecharge, updateProgress(-1), and a dialog shown each time.